Two methods in PdfMaker assign a result to a local variable and return it on the very next line. One holds the page count and the other holds the PrintAttributes. These throwaway locals add noise and trip lint's "local variable is redundant" warning. The methods should return their values directly, with behaviour unchanged.

The page-count method computes the page height from the bitmap width. It then stores the ceiling of bitmap height over page height in totalPages and immediately returns it. The attributes method does the same: it builds a PrintAttributes with A4 media size, color mode, a 300×300 resolution and the computed margins, puts it in attributes, and returns it. Neither local is read anywhere else, so each is just an extra name. I'll return the expressions directly. I'll keep the explanatory comment about rounding up the partial last slice, because it still describes the returned expression.

This is purely a readability and lint cleanup. The arithmetic (1D times height, ceil, int cast) and the builder chain stay the same, so results don't change. No callers are affected and no other files need to change. Existing tests on page counts and on the A4/300dpi attributes should still pass untouched. If I add a test, it should pin down that a 1000×3500 bitmap still yields 3 pages.